The static fields in TelemetryClient have misleading names. `clientSettings` holds an `Api.ClientKey`, not settings, and `factory` holds the client builder. Rename them so the names say what the fields are and follow the usual constant naming for static finals. This makes the class easier to read next to related API clients.

TelemetryClient declares three private static fields. One is `clientSettings`, typed `Api.ClientKey` and initialized with a new ClientKey. Another is `factory`, typed `Api.AbstractClientBuilder` and holding a TelemetryClientFactory. The static block passes both into the `Api` constructor for "ClientTelemetry.API". The names don't match the types. Someone reading `clientSettings` would expect configuration, not a key. They are also lower camel case even though they are static finals. I'll rename them to `CLIENT_KEY` and `CLIENT_BUILDER`, which match the type names directly. Both fields are private, so nothing outside the class can refer to them.

I'm leaving `api` and `version` alone for now. That includes the public `version` field, because renaming a public field could break callers. The static initializer keeps the same order and passes the same objects in the same argument positions, so behavior is unchanged. No new test is needed. An existing check that the Api is built with the expected name and key would still pass. Related clients elsewhere probably get the same treatment, and I'll look at those separately.